The manual run harness exercises other parts of the game but has no way to watch a banner ad being created, shown and laid out in the running app. I want a run that brings up a Unity Ads banner and prints its size and the resulting view tree. That way I can check by eye how it sits on the layout.

The GameRun class already has helpers for launching the Application, idling the main looper and dumping the view hierarchy with printViews. Banner ads now go through AdManager, which creates a backend by class name. Calls such as init and requestAd are posted to the UI thread, so nothing happens until the looper is idled. BannerTest asserts the banner behaviour. What is missing is a place that simply runs a banner end to end and shows what it produces.

I'll add a banner run alongside the existing ones. It configures AdManager with a callback object and creates a "banner" module on the Unity backend with a game id, unit id and border enabled. It prints whether creation succeeded, then calls init and requestAd, idling after each because both are posted. It prints the reported width and height and dumps the layout. This run makes no assertions, since BannerTest covers correctness and this output is meant for inspection.